The card screen's result callback uses names that no longer fit the rest of the code: the activity field for the day-grass foot bean and the network-error toast helper. The callback should build against these names and behave as before, showing the card list on success and a network-error toast on failure.

Right now `handleCardResult` stores the request data on `activity.footBean`, reads `cardList` from it into `activity.dayGrassList`, and builds a `CardFragment` when that list is non-empty. On failure it calls `ToastUtils.showNetError`. The activity field is being renamed to `dayGrassFoot`, and the toast helper that every callback uses is moving to `showVolleyErrorToast`. `AddToDraftCallback`, `CardStatusCallback`, `FootDataCallback` and the cosmetics and rouge activities all make that same switch. So this callback just has to follow both renames, not add a wrapper or keep the old names alive.

The logic itself doesn't change. The null check on the bean, the non-null and size-above-zero check on `dayGrassList`, and the fragment transaction all stay as they are. The only edit is the field name and the toast call. I still need to check that the activity really declares `dayGrassFoot` and that nothing else reads `footBean`. A test should confirm three things: a successful result with cards shows `CardFragment`, a null bean or empty list does not, and a failed result still shows the error toast.